Several GUI tests script their dialogs through `Swing.answer`, but nothing checks that an expected dialog ever appeared or that its handler ran to the end. A missing dialog, or an assertion failing inside the handler, can let the test pass anyway. Each test should fail in either case.

In `VariableBeanMainTest`, the `Swing.answer` handler sets the fourth `JComboBox` to "Output", and the test afterwards presses "Select all" and asserts six selected rows. The test then simply ends. If the dialog never opens, the handler never runs. If it runs on the EDT and throws, the failure probably never reaches JUnit. Adding a timeout or an assertion flag to each lambda would duplicate that work in every test. Instead I have `Swing.answer` return a handle, and call `Swing.answered(dialogs)` at the point where the dialog must already have been handled. That call should wait for the handler, confirm it ran, and rethrow anything it raised.

The same pattern goes into the other tests that answer dialogs: the "OK" presses and the paste-failure and edit dialogs. The customization script editor test is the tricky case. Its syntax-error dialog shows up while the editor is still open, so I register that answer from inside the editor's handler and check both handles afterwards. A test should show that a dialog that never appears now fails instead of passing quietly.